Many screens, MainTextActivity among them, each repeat the same check at startup: if no user is logged in, open the login screen and close themselves. Keeping identical copies in sync is error-prone. I want this logged-out redirect to live in one shared place, with no change in behavior.

Right now `MainTextActivity.onCreate` compares `LoginServices.GetNBBM()` against "", null and the all-zeros placeholder. If any of them matches, it builds an Intent for `LoginActivity`, starts it and calls `finish()`. Otherwise it sets the `maintext` layout and reads its extras. The same block appears nearly word for word in MainActivity, MsgFrameActivity, DocDealActivity, AttachmentActivity and several other screens. I'll add a static helper on `LoginServices` that takes the calling Activity, does the redirect and finish, and returns true when it redirected. Each screen then reduces to `if (!LoginServices.toLoginIfLoggedOut(this))`.

A base Activity class is the other option, but these screens extend different parents: Activity, TabActivity, TabPageActivity and an abstract record class. So a helper fits better. I'll move the condition over exactly as it is, so behavior stays the same. The reference-style string comparisons probably deserve their own look later. This file no longer uses `Intent`, so its import goes.

A test should pin down two cases. With a null login, the screen finishes, launches LoginActivity and never inflates its layout. With a real login, the layout loads as before.